The table-backed classes such as TableOfRefreshBean and TableOfExampaperListBean now live under the database entity package, not the bean package. The subject-refresh screen and the exam-paper screen still import them from the bean package. They need to import them from the entity package so the app compiles and uses the correct class.

This file imports TableOfRefreshBean from com.pelvavex.youti.app.bean, alongside plain response beans like RefreshSubjectDataBean and the user-info table bean. The refresh table class now belongs in com.pelvavex.youti.app.db.entity. Once it moves, the old import no longer resolves. The fix is to point the import at the entity package. I keep the old location out of this file rather than leave a duplicate class behind. A duplicate would probably let two copies of the same table definition drift apart.

The exam-paper file needs the same edit for TableOfExampaperListBean. TableOfUserinfoBean still imports from the bean package in both files, so I leave it alone here. Any other class that imports either moved bean still needs a search. A test only needs to confirm that the project builds and that refresh records still save and load as before.